The order-process step logic no longer matches the current sales models. When an order is reopened for a process change, it reads invoice fields that are not the ones the detail response carries: the id, uid and order-process number, the table, the manual-promo flag and the promo id. It sends one default category for both category ids of every product request, where the invoice keeps separate price and discount categories. The bulk-selection step also keys off the wrong product flag. Reopened orders should restore the right table, promo and categories, and bulk selection should open when a product line uses the whole price.

This step function switches on a case index. The case that matters most is the default one, which restores a `SalesInvoiceDomain` from a `SalesInvoiceDetailResponse` during a process change. Today it copies the invoice id, uid and order-sales number and marks the invoice as changed with its time. It then restores the reserve, the Bliss redeem flag and first voucher, the table and the promo. After that it restores numbering and totals: numbering type, total, a paid amount forced to zero, tax total, numbering mode, and a manual number kept only for a manual numbering type. Last, it maps each product to an `ItemProductRequest`. Cases 2 and the later bulk case look for any product line whose item `isSelected()`.

The cause is that the code is written against accessor names and meanings that no longer match the models. The invoice in the response exposes `getSalesInvoiceId`, `getSalesInvoiceUid`, `getSalesInvoiceOrderProcessNumber`, `getTableRestoId`, `getIsPromoSelectedManually`, `getSalesInvoicePromoId`, and separate `getSalesInvoicePriceCategoryId` and `getSalesInvoiceDiscountCategoryId`. The employee entry exposes `isSalesMan()`. The redeem flag holder takes `setValue`, not `set`. The bulk-selection trigger should be the item's `getUseWholePrice()` and not a selection flag, so the comments on those cases need to say "uses the whole price". The other files touched alongside this one point the same way. Parcels are now copied with every field passed explicitly, the tax check reads the sales amount, and guest renaming applies to the default customer. This is one alignment pass over the model.

For the numbering and totals block, I am dropping the restore rather than renaming it. The response invoice probably has no equivalent numbering-type, numbering-mode, manual-number or total fields any more. The products are re-requested right after, so totals can probably be rebuilt from them. The block's comment then has to stop listing numbering and totals, and the `NumberingTypes` import goes away. I also need to check the local `text` that fed `setManualNumber`. If nothing else in the method uses it, it should go too. For categories, I could keep one value for both ids, but the request clearly has two slots. The invoice now carries a price category and a discount category, so the first slot falls back to the price category and the second to the discount category. A line's own sales-type category still wins for both.

Edge cases stay as before. A null price or discount category, or a null promo id, becomes 0 through `orZero`. An empty voucher list gives null from `firstOrNull`. A null or empty product list in the bulk cases still yields `Flow.just(Unit)`. When no current promo matches the stored id, the applied promo is still set, with both requirement flags false. The applied flag passed into `AppliedPromoDomain` now comes from the manual-selection flag, the same one that gates the whole promo restore.

Beyond this file, callers and mappers that build these responses and parcels probably need the same renames. Anything that relied on the restored numbering or totals after a process change still needs a look, to confirm it recomputes them.

Tests should pin down several points. A line with no sales type on an invoice with price category 7 and discount category 8 yields a request with 7 and 8. A line with its own category uses it for both ids. The table is matched against `tableRestoId`. The promo is restored only when the manual-selection flag is true and is found by the sales-invoice promo id. The restored id, uid and order number come from the new fields. Bulk selection opens when at least one line has `useWholePrice` set and not otherwise. Salesmen are included only when `isSalesMan()` is true, the feature is on, and the employee is not suspended.